The API loader classes keep their MemberParser in a field with a misleading name. Most call it repo, and one calls it client, though it is neither a repository nor a network client. Readers can misread what these loaders depend on. The field should be named for what it is, and named the same way in every loader.

In RegisterCodeVerify the MemberParser field is called repo. The constructor creates a new MemberParser into it, and parsePersonalInfoToken hands the response string to it. The same pattern recurs in PersonalInfoTokenFetch, PersonalInfoFetch, ForgetPasswordCodeVerify, PersonalInfoUpdate and MemberTokenFetch. FbPersonalInfoFetch calls the field client instead. Neither name fits, because the object only parses responses. I could change only the worst offender, but the loaders are near-copies of each other, so they should all read alike.

This is a rename of a private field and nothing more. The constructor still creates the parser, and each parse method still calls the same MemberParser method on the same data, so behaviour stays the same. The one risk is missing a reference inside a class. The compiler catches that, because each field is private. I'd still check the other loaders for the same field under yet another name. No new test is needed, and the existing parse tests should pass unchanged.